CallLogMenuItem still logs its click through an opaque LogBuilder chain using an unclear at(...) call, and it imports the desugared j$.util.Optional. The codebase is moving to standard Flogger and java.util.Optional. This class should match so logging and Optional usage stay consistent and readable.

Right now onClick casts the result of CallLogModules.LOG.atInfo() and the result of at(...) to LogBuilder and passes the class name, "onClick", line 224 and so on to at(...). What that builder really is stays unclear. The other call-log and incall classes are switching to GoogleLogger, with casts to GoogleLogger.Api and withInjectedLogSite carrying the same site arguments. I'll do the same here: cast to GoogleLogger.Api, swap at for withInjectedLogSite, keep every argument and the log message as they are, and import com.google.common.flogger.GoogleLogger.

The j$.util.Optional import becomes java.util.Optional, as in the sibling files. Any Optional values passed into this class need to be checked for the same type. The cast only holds if CallLogModules.LOG is a GoogleLogger, so that declaration needs a look and probably the same conversion. A quick test should click the item and confirm it still runs and logs at info with the unchanged log site.